Drilling in the OLAP views has no test coverage. Nothing checks that drilling down from a region row in a slice lists that region's countries, or that drilling back up from a country row returns its region. Both directions should be pinned in the OLAP test class. Drilling down from the second row of the first fact table's slice should list Italy and Spain with Processors. Drilling up from the second of those rows should give South with Processors. No user messages should be raised along the way. The existing admin add-level expectation should match the geography dimension as it stands.

The OLAP tests cover selecting a fact table, slicing and the admin flows. None of them runs the drill-down or drill-up search classes. The admin test that selects the geography node and calls addLevel expects labels(geography) to be just ['Sales Region'], which probably means the test's geography dimension has only a region level. That leaves nothing to drill into. The fixture probably needs a Country level beneath Sales Region, with Italy and Spain under South, so that drilling has data to work on. I still need to confirm where that fixture data lives. Once the level exists, the admin expectation becomes ['Sales Region', 'Country'], and the count of one message stays the same.

For the new test I build one XPOlapSelect and three XPOlapView instances. Each view gets a different olapSearchClassPath: none for the plain slice, then core.olap.xpolapdrill.XPOlapDrillDown, then XPOlapDrillUp. I wire them together by hand rather than going through any UI navigation. A small drill helper selects a row in the source results plugin. It then copies the source search plugin's queryStateDict and sets parentResultsPlugin. Setting the fact table info last triggers the query. The helper waits for the results table to settle below 20 rows and reads columns 1 and 2 of each row. Chaining the two drills means the drill-up starts from the drill-down's result, which matches how a user would move through the views.

The assertion should fix the exact order of the country rows, the single region row, and an empty messages list. messages is cleared just before drilling so that messages from setup don't count. Row 1 is chosen in both drills because it is the South/Processors row in the slice and the Spain row in the drill-down. If the sort order of the results changes, this test will show it.